The serializer for DeviceResponse, the cloud wrapper around one optional RalvaVoDevice, is written against helpers with unclear short names (g_2, d_2, f_2, a_2, b_2) rather than the kotlinx.serialization API. It is hard to read, hard to check against what the plugin generates, and the default-encoding check does not say which element it is about. I want this class, and its sibling cloud models in the same package, to use the named kotlinx.serialization types and calls, so the code reads as ordinary plugin output. JSON in and out must stay the same.

DeviceResponse has a single element at index 0, a nullable RalvaVoDevice, and a `$serializer` that implements GeneratedSerializer. Right now the class annotation is `d_2`. The nullable wrapper in childSerializers comes from `g_2.F`. The structure decoder and encoder are typed as `a_2` and `b_2`, and they are driven through one-letter methods (`c`, `v`, `x`, `a`, `E`, `q`). An unexpected index throws `f_2`, and typeParametersSerializers returns `PluginExceptionsKt.b`. The logic itself is fine. It loops on element indices, accepts only index 0, stops on -1, records a seen mask, and builds the instance through the `(seenMask, device)` constructor. The problem is that a reader cannot tell what any of these calls are without chasing each helper, and the file cannot be compared at a glance with what the serialization plugin emits.

So I am mapping each helper onto the named API it plays the role of. The annotation becomes `@Serializable`. `g_2.F` becomes `BuiltinSerializersKt.getNullable`, `a_2` becomes CompositeDecoder and `b_2` becomes CompositeEncoder. Inside deserialize the calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and the unknown-index case throws `UnknownFieldException`. typeParametersSerializers returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The bare `@Deprecated` on `$serializer` gets the usual message and `DeprecationLevel.HIDDEN`, so the synthesized serializer stays out of reach of callers, which is what generated code does.

The one spot that needs real care is serialize. It writes the device only when defaults should be encoded or the device is non-null. The current check, `E(serialDescriptor)`, passes only the descriptor. The named API, `shouldEncodeElementDefault`, takes an element index, so I pass 0, the only element. That keeps the rule as it is: when encodeDefaults is off, a null device is omitted, and a missing key decodes back to null through the bitmask constructor. I could wrap the helpers behind readable aliases, but that adds a layer that still hides the library. Calling kotlinx.serialization directly is simpler, and it matches the imports (KSerializer, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor) the file already uses.

Edge cases stay as they are today. A present device with an explicit null decodes to null through the nullable element call. An absent key never sets bit 0, and the constructor falls back to null. Any index other than 0 or -1 is rejected. The encoder path still sends `value.device` through the RalvaVoDevice serializer, and the decoder passes the previous `device` value as its old value. I also want the old short-name imports gone from the file, so nothing keeps depending on those helpers.

The same conversion applies to the sibling cloud models in this package: DeviceRequest, PlaylistRequest, CloudPlaylist and the others. They use the same helpers for nullable wrappers, composite coders, unknown fields and the deprecated serializer class. In DeviceRequest the hash helper also has to be expanded into plain multiply-and-add arithmetic. The list serializer in CloudPlaylist maps onto ArrayListSerializer. Any other users of these helpers probably need the same review before the helpers can be dropped.

Tests should pin down the round trips. A response with a device should encode and decode back to an equal object. A response with a null device should encode without the key when encodeDefaults is false, and with an explicit null when it is true. Input with no device key should decode to a null device. An input that yields an index other than 0 should fail with UnknownFieldException. I would also check that childSerializers still reports a nullable descriptor at index 0.